When the new label can't be saved to the local store while adding items to it, the task still writes membership rows that have no valid local label id, and it doesn't report failure. A failed local insert should fail the add-to-label operation cleanly. It should leave no orphaned memberships behind and should not trigger a retry.

Right now, once the label has an id, the task calls addNewLocalLabel and then addItemsToLocalLabel unconditionally. The comment there says the local label has to be inserted first because its generated key becomes the label_id for the membership rows. If the insert throws, addNewLocalLabel only logs the error, so label.setId is never called. addItemsToLocalLabel then runs anyway and writes memberships with no local label id. The caller also never learns that anything went wrong.

My fix is to call addToLabelFailed(null) in the catch block of addNewLocalLabel, and to guard addItemsToLocalLabel with !hadErrors. I am relying on addToLabelFailed setting hadErrors, which I still need to confirm. Passing null instead of a network error matters. The intent is that the task is not retried, because a retry would find the label's guid already set and write memberships with no local id again. I should check how the retry path treats a null argument. A test should force the local insert to fail and then assert three things: no membership rows are written, failure is reported, and no retry is scheduled.